An AddressLoad object can only be loaded once. After the first load it releases its licence, so a second load call on the same object crashes with a NullPointerException instead of verifying the licence again. Repeated loads on one instance should work, or fail with the proper licence message. Separately, passing null to setSetting gives a message naming a network-analyst method, which misleads anyone debugging the error.

Right now unLoadLicense disconnects and disposes m_license and sets it to null, and the comment admits that verifyLicense never checks for null. So any second load, whether load(), load(false) or load(true), dereferences a null m_license. The licence is released whatever the native result, so this hits every reuse of an instance. I could keep the one-shot rule and throw a clearer error, but nothing else in the class needs it. Instead I have verifyLicense call the existing checkLicense when m_license is null, so each load gets its licence again. Then I fix the comments in unLoadLicense and after jni_Load2 so they no longer tell callers to build a new AddressLoad, though datasets and fields still have to be set again because clearData runs after the native call.

The null-argument message in setSetting should name setSetting(AddressLoadSetting value). AddressMatch and AddressSearch have the same copied text and need their own signatures. A test should call load three times on one instance and expect the licence refusal message every time, never an NPE. It should also check the setSetting(null) message prefix.